Every mouse release in the auto-align handling prints debug lines to standard output, even when debugging is switched off. The console fills with "AutoAlign mouseReleased" messages during normal use. These messages should appear only when debug output is actually turned on.

In the mouse-release handler of AutoAlign, all three diagnostic prints are guarded by debug>=0. With debug at zero, which is presumably the "off" setting, that guard is always true. So every release prints "** AutoAlign.mouseReleased called", and it also prints the connected or guided notice when mode is 4 and a connection exists, or when mode is not 4 and a guide was used. The alignment logic itself is fine. ajustAlignment is still called only when not connected or not guided. The fault is just the off-by-one comparison.

I'll change each guard to debug>0 so zero means silent and any positive level restores the output. I'm keeping the existing debug field rather than adding a logging framework, because the surrounding code clearly uses this integer convention. Other classes probably use the same >=0 mistake and need a look. A test should confirm that with debug at 0 a release writes nothing to stdout and still aligns, and that with debug at 1 the messages come back.